The adapters' bind methods all call their parameter `reviewsData`, even in the recharge list, where the parameter holds a recharge package. The name looks copied from a reviews adapter and misleads anyone reading the code. Each parameter should be named for what it actually holds, with no change in behaviour.

In this adapter's DataViewHolder, bind takes a RechargeData but calls it reviewsData. It uses the value three times: it puts the amount into packageAmount with a rupee prefix, puts talktime into valueTalkTime, and passes it to onItemClick from the cardWallet click listener. The same wrong name appears in the horoscope and transaction adapters. There it stands for a sign string and for TransactionData. I'm renaming it to recharge here, and to sign and transaction in the other adapters. A single generic name like item would be consistent but would say less about what each adapter holds.

This is a rename of a local parameter only. All three uses must change together, and nothing outside bind can refer to the parameter. The comment about setting the listener on every bind still holds, because the lambda captures whatever bind receives. Other adapters not covered here probably need the same check. No new test is needed. The existing build, plus any test that binds a holder and clicks cardWallet expecting the bound RechargeData back, should keep passing unchanged.